The spot symbol data source that feeds the horizontal K-line header no longer builds. The shared SymbolModel uses a single set of field names for both markets: name, price, fiat, upDownRate and isUpRate. The spot source still sets the old ones (symbolName, close, closeDesc, rate, isRise). It also imports formatter, socket, string and Rx helpers from packages where they no longer live. The spot header should compile again and fill the same model fields as the futures header, so shared display code works for both. Ticker subscribe and unsubscribe should behave as they do now.

Today SpotSymbolDataSource builds SymbolModel in three places. buildSymbolModel sets symbolName, close, closeDesc, rate and isRise, along with priceScale and quantityScale. The ticker stream emits only rate and isRise. The K-line price update emits closeDesc and close. None of these names exist on SymbolModel any more. The futures source is moving to the same five names at the same time: its title, valuation, index and rise become name, fiat, upDownRate and isUpRate. So the model has one vocabulary, and the spot source is what still has to catch up.

The mapping follows what each value means. The symbol name from MarketManager goes into name. The close price formatted by DecimalUtils.getFormattedDecimal goes into price, the same field the futures source fills with its current price. The price description from StringUtils.getPriceDesc is the fiat-valued text, so it goes into fiat, matching the futures valuation. The formatted rate goes into upDownRate and the rise flag into isUpRate. The values, and the helpers that compute them, stay exactly as they are. Only the field names they land in change.

The imports are the other half of the break. AmountFormatter now lives under a format package, MarketManager under utils and StringUtils under util. Observable and ObservableEmitter should come straight from io.reactivex, which also matches the Schedulers.computation() call already written with its full io.reactivex name. The socket listener, Rx helper, decimal helper and socket manager resolve to classes with short, unclear names: jl.d, lk.b, ma.g3 and ya.c. I would rather not spread those names through the body. I import them with aliases, so the readable names SocketMessageListener, RxUtils, DecimalUtils and SocketManager stay at every call site. The futures source does the same thing.

One difference from the futures source matters. Spot aliases ya.c as its SocketManager, while futures uses ya.a, so the two managers must not be mixed up. On ya.c, the subscribe and unsubscribe calls become g and y. Before I trust that, I need to confirm that g and y take a symbol id and a listener, the way the old subscribe and unsubscribe did. I also need to check that ma.g3 really has getFormattedDecimal(close, true). There is a separate new DecimalUtils class in the ma package with a format method, and my alias must not point the calls at it by accident. I am keeping the existing behavior around tickerEmitter and symbolId. That means the last subTicker still replaces the emitter, and unsubTicker still uses the symbolId from the latest getSymbolModel. SymbolDataSource is also changing so that unsubscribe defaults to calling unsubTicker. Spot overrides unsubTicker, so either entry point should end the spot ticker. That delegation is worth confirming once the interface lands.

A test should check three things. First, buildSymbolModel fills name, price, fiat, upDownRate, isUpRate and both scales from known inputs. Second, a ticker tick emits a model with only upDownRate and isUpRate set. Third, a K-line close price emits only price and fiat. It should also check that subTicker registers the listener on the spot socket manager, and that unsubscribe (through the default) removes it again.